The audio player activities keep a field named for "bad HTML", plus a helper that checks against it, but neither has anything to do with HTML. The field holds the URI of a live stream whose remote station lookup should be skipped, and the helper tells whether a given URI differs from that one. The misleading names make the track-info flow hard to follow, and they vary between the player activities. Please give this field and its helper names that match what they hold and do, the same way across the players. Saved state must still restore after the rename.

In this activity, lastBadHtml is a volatile String. Before starting a RemoteTrackInfoTask for a live stream, the code calls isNewBadHtml(item.uri), which returns true only when the URI is non-null and not equal to lastBadHtml. A match means the track info dialog opens at once, without station statistics. The value is written to the Bundle under "LastBad7Html" in onSaveInstanceState and read back in onCreate. The parameter is even called html, yet every caller passes item.uri, so the names mislead and nothing is actually wrong with the behaviour. The sibling player activities use the same field under names such as lastBadHtml or lastHtml, with helpers like isNewHtml or isHtmlChanged. This is a naming problem.

I will rename the field to lastFailedUrl and the helper to isNewFailedUrl(String url), and bring the comment in the live-stream branch into line. The other players get the same names, so one search finds all of them. I keep the body exactly as it is: the null check, and equals against the stored value.

What must not change is the Bundle key "LastBad7Html". It is odd, but renaming it would silently drop the saved value on the first recreation after an upgrade, so a URI that was being skipped would be fetched again. One of the other players already notes that renaming a key loses that value. Only the Java identifiers change. The call in the click handler that discards the helper's return value looks pointless, but I leave it alone because this is a rename only.

Edge cases stay as they were: a null URI is never new, so a live stream with no URI skips the lookup, and a null saved value makes every non-null URI new. I still need to search the project for any other reads or writes of lastBadHtml, for example in the StationInfoCallback class, and rename them too, or the build breaks. A test should recreate the activity with a stored URI and check that a live stream with that URI opens its dialog without a remote task, while a different URI starts one.